Returning from a called script, the interpreter restores its saved frame by reading fields like soundSystem, hashSeed, pixelBuffer, objectStack and longStack off ArrayDefs. That class's fields now have names describing a call frame, so this code no longer compiles. It must restore the caller's state as before.

When a script returns, this branch pops a saved frame from state.frames and copies it back into the interpreter state. That covers the script (which feeds requests and widthTable), the position scaled by 45452235, and the int, object and long locals. ArrayDefs now describes itself as a saved call frame, with fields frame, seed, intLocals, objLocals and longLocals. The old accessors point at names that no longer exist. I map each one across: soundSystem to frame, hashSeed to seed, pixelBuffer to intLocals, objectStack to objLocals, longStack to longLocals. The multiplier and the order stay the same.

The order still matters. The comment says requests and widthTable come from soundSystem, so that must be restored first. I leave the state-side names alone for now, because other code reads them and they probably need their own pass. A test should call a nested script, return, and check that the caller's locals and position come back unchanged.